When a tenant is paused, the connector app should show that tenant's own notice page. Today the pause screen never gets its dependencies injected, so the notice cannot appear. Users of a paused tenant need to see why they cannot proceed.

The application component builds a map from activity class to a subcomponent factory. MainActivity, LoginActivity and QuadaRexActivity are in that map, but TenantPauseActivity is not. As a result, the dispatching injector has no factory for that activity. Its fragment then probably gets no lifecycle view, so nothing loads the tenant's page. The fix is to register the activity beside the others, with a factory that gives the activity a dispatching injector for TenantPauseFragment. That injector sets the fragment's view to a web view which opens the base URL from the fragment's arguments, sending the session cookie if it has one. Unlike the MainActivity and LoginActivity factories, this one needs neither the application nor the component, so a plain constructor reference is enough.

Other pieces have to exist for this to work. These are the subcomponent and builder interfaces, the injector helpers, and the intent extras for the base URL and the session key and value. Whoever starts the activity probably has to pass those extras, which still needs a check. There are edge cases. A missing base URL falls back to an empty string. If the key or value is missing, no cookie is set. A test should check that injecting TenantPauseActivity works and that its fragment receives the web-view notice.